Deleting messages from the one-to-one chat through the multi-select action mode no longer lines up with the message adapter and chat manager as they stand now. Deleting the checked messages should again remove each one from local storage and from the on-screen list, and closing the action mode should clear the selection.

Today the listener's delete branch asks the adapter for `getSelectedIds`, fetches each message with `getMessageAt`, removes it from storage with `chatManager.deleteRecord("MessageInfo", description)`, and `onDestroyActionMode` calls `removeSelection`. Those names no longer match the adapter and chat-manager API in use. The group chat's selection callback is being aligned the same way, and `MessageListAdapter2.getMessage(int)` now returns `MediaItem`, which is probably the adapter behind `MessagingActivity.getAdapter`. I switch this listener to `getSelectedItems`, `getMessage`, `postStatus` and `clearSelection` so both chat screens use `getMessage` and `postStatus`, rather than adding aliases with the old names. The storage call's new name, `postStatus`, is unclear for a delete, so I still need to check that it removes the row keyed by the description.

The loop stays as it is. It walks the sparse array backwards so removals don't shift pending positions, and it only acts on entries whose value is true. The `MediaItem` local matches the adapter's return type. A test should select several non-adjacent messages, delete them, and confirm that each one is gone from storage and from the adapter while the unselected ones remain. It should also confirm that the selection is empty after the action mode is destroyed.